The thread-selection filter in the chat activity filters still expects the old thread entry type and matches on its key. Thread items now come from the engine's pending-automatic model, identified by an id. The filter needs to work with those items, so selection and filtering keep working.

In ActivityPredicate, kind 1 casts the incoming object to ThreadEntry and checks whether the target Set contains its key. The list it filters probably now holds the engine's PendingAutomatic objects. If so, the cast would throw at runtime, or the entry would no longer match any selected identifiers. I switch the import and the cast to nl.norlavo.wisp.engine.PendingAutomatic and test set membership on its id field. I keep the existing shape of the switch, including the unused DEFAULT_STATE read, and leave the other cases alone. The comment gets updated to say id instead of key.

The set passed in as target has to hold values of the same type and meaning as PendingAutomatic.id. If callers still fill it with old keys, nothing will match, so the code that builds that set still needs a look. A test should check that an item whose id is in the set passes and one whose id is absent is rejected.